The dispatch runnable that posts work for our screens still carries branches that have nothing to do with the app: a pending-counter decrement, a media browser connect, a controller call and two more whose targets have unclear names. Its default branch casts to one of those types. The screen branches also call helpers with unreadable names instead of the usual navigation and Snackbar calls. I want the class to handle only the app's own kinds (1 to 4, 7 and 8) in readable code, with unknown kinds taking the splash branch. Maintainers should be able to see what each branch does.

Right now `run()` switches on `kind` with branches 0 through 9 and a default. Kind 0 decrements `PendingCounter.pending`. Kind 5 builds an `m4.e_2` connection on a `t1_2` holder and connects it. Kind 6 calls `w()` on a `g3_2`. Kind 9 calls `k()` on an `i_2`. The default casts `target` to `v_2.f_2` and calls `b()`. None of these touch our screens. The remaining cases do: swipe-to-delete, notifications navigation, podcast details, the team screen, MainActivity and the splash settings fetch. Even those use calls whose meaning is unclear. Kind 2 uses `f1_2.b(view).b(...)`, kind 3 reads `lifecycleGuard.b` and ends the Snackbar with `.o()`.

I'll remove kinds 0, 5, 6 and 9 and the `v_2.f_2` default, along with their imports. They aren't deleted outright. The lines go into a separate folder that isn't built, so nothing is lost. Kind 2 becomes `Navigation.findNavController((View) target).navigate(R.id.action_notifications_to_notiShows, null, null)`, which is what the helper was doing. Kind 3 reads the guard flag through `lifecycleGuard.payload` and calls `show()` on the Snackbar. `payload` is a rename of the `b` field on the lifecycle helper. `DelegatingCallback` already reads `lifecycleHelper.payload` in `NewsListFragment`, but the helper class itself and any other readers of `b` still need a check. The header comment on the switch has to match the new set of kinds.

I also need a default. I could keep a throwing default, but that leaves the switch with a branch that no current caller should reach. Merging `default:` with `case 8:` means any kind outside 1–4 and 7 runs the splash settings fetch. That fetch casts `target` to `SplashActivity`, so a wrong target still fails with a ClassCastException instead of doing something silent. Before I rely on this, I have to confirm that nothing constructs `DispatchRunnable` with 0, 5, 6 or 9. Such a caller would now reach the splash code and fail on its cast. This is probably fine if those kinds were only used by the non-app code, but it needs a search across the project.

The edge cases to watch:
- Kind 3 must still do nothing when the guard's `AtomicBoolean` is false. Only the field name changes, not the condition.
- `FragmentPodcastsDetails` now extends the standard `Fragment`, so `getSnackbarAnchor()`, `updateDownloadIcon()` and `downloadButton` must still be reachable from here.
- Kind 4 and kind 7 keep their bodies as they are.

Tests should cover these cases:
- Kind 2 navigates to `action_notifications_to_notiShows` on the view's NavController with null args and options.
- Kind 3 with the flag set clears `refreshing`, enables `downloadButton`, refreshes the icon and shows the offline-download Snackbar.
- Kind 3 with the flag cleared changes nothing.
- An unlisted kind with a `SplashActivity` target behaves exactly like kind 8.
- An unlisted kind with any other target throws ClassCastException.